The bzframework foundation library now exposes its helpers under new class names. DensityUtil is now ScreenInfo, InputWatcher is now BZRelevanceText, and JsonParser2 is now BZJson. The login and account screens still import and call the old names, so they no longer line up with the library. These screens include bind password, bind phone, forget password and register.

The password-binding screen should use the current names. Its behaviour must not change: the rounded button backgrounds, the rule that enables the button once both password fields reach their lengths, and the parsing of the login response.

This screen uses three foundation helpers. DensityUtil.dp2px(22.0F) supplies the corner radius for the green and grey rounded drawables passed to UltimateViewHelper.setStateBackground. InputWatcher.enableWhenFilled ties et_pwd and et_pwd_new, each with a length of 6, to the btn view. JsonParser2.parse turns the request-code-1 result into a map. The code then pulls "data" out of that map and hands it to LoginHelper.saveLoginInfo. All three helpers now live under new names in the same com.quavitec.bzframeworkfoundation package: ScreenInfo, BZRelevanceText and BZJson.

I'm doing a straight rename: swap the imports and each call site, and keep every argument exactly as it is. The sibling screens take the same approach. BindPhoneFragment, ForgetPasswordFragment and RegisterFragment move to the same names, along with BZValue, BZAlertDialog, BZService and BZEventMessage where they use those. That keeps the whole login flow consistent. I could add an adapter or keep aliases under the old names, but that would leave two vocabularies in the codebase, so I'm not doing it. The method names dp2px, enableWhenFilled and parse stay the same on the new classes. That probably means the signatures match too, but I still need to confirm that against the library, including the TextView[]/int[]/View form of enableWhenFilled.

Behaviour must not move. The button should stay disabled until both password fields hold 6 characters. The corner radius should stay at 22dp. A successful request 1 should still save the login data. A useful check is to compile the project with no imports of the old names left anywhere, then walk through this screen once. Other files also change that I haven't read closely, so I should search for any remaining references to the old class names.